The image viewer's tests leave two user-facing paths unchecked. The first is the hand-off from the app's own file explorer: tapping a picture in a folder listing should open it in the viewer, positioned on that picture among its siblings. The second is the properties dialog reached from the viewer's menu. It should show the file's name, size and pixel dimensions, and it should hide camera rows for formats like PNG that carry no camera tags. Both paths can break quietly when the explorer, the intent routing or the dialog layout changes, so they need regression coverage.

Today the viewer's tests start every case from the same place: a private open(String name) builds a view intent for a file in the test folder, checks through the package manager that the intent resolves to ViewImage21, and then launches the activity. That covers the system-level route but never exercises how the app's own FileExplorerActivity gets there. The explorer probably wraps its view intent in a chooser, so the thing the viewer actually receives is the inner EXTRA_INTENT, and that inner intent is what I need to check.

I'll split open into two overloads. One takes a name and builds the intent as it does now. The other takes an Intent and does the resolve-and-launch work. That lets the new explorer test pull the inner intent out of the started chooser and push it through the same path, including the assertion that it resolves to ViewImage21. I prefer this to building a second launch routine, because the resolution check is the part I care about.

Driving the explorer under Robolectric takes some setup. Its listing probably loads on an AsyncTask, so I'll route ShadowPausedAsyncTask through a direct executor and idle the looper. After that the RecyclerView has no size, so no view holders exist until I measure it and lay it out explicitly; 480 by 800 is enough to bind the first few rows. The order of rows matters here. The test folder contains a subfolder named sub.png, which the explorer probably lists first as a directory, so the picture b.png sits at adapter position 2 rather than 1. I'll write a comment about that next to the click, because it is the edge case most likely to confuse a later reader. The expected result is that the viewer shows b.png at position 1. That position shows the folder entry is not counted as a picture in the viewer's sequence.

For the details dialog I'll open c.png and invoke the context_menu_property item. The latest dialog should be an AppDialog titled with property_title. The name row should read c.png. The size row should match Formatter.formatFileSize for the real file length, which keeps the test independent of locale and the exact byte count. The resolution row should read "40 x 20", which I'm expecting to match the fixture's dimensions. I still need to confirm that separator against the layout's formatting. A small static text helper will pull TextView contents out of the dialog to keep these assertions readable.

The camera rows are the subtle part. A PNG has no EXIF make or model, so those rows should be hidden rather than shown empty. I'll assert that the parent of details_make_value is GONE. That assumes each value view sits inside a row container that is hidden as a whole, which I should verify in the layout before relying on it.

No production code changes here; this is coverage only. I'll need imports for RecyclerView, Formatter, View and ShadowPausedAsyncTask. The tests should pin down three things: the chooser-wrapped intent from the explorer resolves to the viewer and lands on the tapped picture's index, the dialog reports the correct name, size and resolution, and absent camera tags hide their rows.